The viewer's realtime side has nowhere shared to keep or fetch what a live talk needs. That covers the talk's channel and presenter, the realtime session ids, the user's audience entry, chats, polls, broadcast settings, the PFX/DCL login values and registered-talk details. The Java code that handles realtime messages needs these through the common ViewMoteUtil entry points. It also needs ways to clear presenter and channel data when a talk ends and to show the "registered talk started" notification. Without all this, live talks cannot show chats, polls or presenter details consistently.

ViewMoteUtil currently ends at setCookieManager. It already holds the general preference plumbing: prefs, getString, putString and isEnabled. It also has the talk-level savers such as saveTalkId, savePexSessionId, saveAudienceTalkMappingId and the response-based saveRegisteredTalk, plus vmUserName and getGuestName. What it lacks is anything for a talk's realtime channel. The code that reacts to realtime events needs one place, callable statically from Java, to store the channel and presenter before joining. It also needs to keep the running talk's chats and polls and to read the PFX/DCL values. Because these callers are Java, every new entry point gets @JvmStatic, and broadcastSettingsData is a @JvmField so the realtime handler can assign it directly.

Plain values go into prefs under private key constants: the collaboration id, presenter id, presenter thanks, presentation resource id, PEX WMS id and the audience name and member id. The presenter's name and profile picture go through EncryptedPreferences, which the presenter data probably already uses. I could move the realtime state into a separate holder class. I keep it here because the saving code already lives here and the callers expect ViewMoteUtil entry points. saveCollaborationAndWmsId takes a context it does not use. I keep that parameter, along with the one on savePresentationResourceId, so the call sites can stay as they are. The two clear functions are deliberately narrow. clearCollaborationAndWmsId drops only the channel and WMS id. clearPresenterDetails drops the presenter id and thanks from prefs, plus the name and picture from the encrypted store.

Chats and polls are in-memory objects shared across threads, so each update runs inside a synchronized block on its container. addChatAndArrange skips a chat the list already contains, then sorts by time. Deduplication therefore depends on how Chat defines equality, which I still need to check. updateConductedPollResponse creates the runtime-detail list lazily. It then copies into a matching held entry, or adds the detail if none matches. Matching again relies on PollRuntimeDetail's equals, which should compare poll and runtime id. addNewPollToAllPolls hands the poll, options and settings to AllPollsResponse.addPollData and ignores data without a poll. Each of these update functions returns early on null input.

joinCollaboration takes a status that, for now, only goes to the log. The join itself uses the saved collaboration id and the user's name, falling back to the guest name when vmUserName is empty. isChatPrivileged is simply "not an anonymous login" as PEXUtility reports it. notifyRegisteredTalkStarted reuses AlarmReceiver instead of duplicating the notification code. It builds the same intent the alarm would carry, one per talk, with the session id extra. If there is no application context, it does nothing.

The string overload of saveRegisteredTalk parses the server JSON into RegistrationTalkDetailsResponse and sets zaid and audienceId. It fills the session id only when the session exists and has none of its own, then delegates to the existing overload. Null or empty JSON, which parses to null, makes it return null. Non-null JSON that Gson cannot parse still throws, and callers may need to handle that. A small null-safe equals helper lets Java callers compare possibly null values without guarding.

Tests should cover several things. Adding the same chat twice leaves one entry, and out-of-order chats come back sorted by time. A runtime detail for an already-held poll updates that entry rather than adding a second one. The JSON saver sets zaid and audienceId and does not overwrite an existing session id. The clear functions remove exactly their keys and leave the others in place.